The web storage and variable methods in the GreenDaoCache class use single-letter local names, `p` for a web storage entity and `q` for a variable entity. This makes putWebStorage, getWebStorage, putVariable, the bulk variable insert and getEntry harder to read and review than they need to be. The letters say nothing about what the object holds, and `p` and `q` look like they come from some older convention. I'd like these locals renamed to something descriptive so the code reads clearly. Nothing about what these methods do should change.

At the moment, putWebStorage looks up a WebStorageEntity through findWebStorage, makes a new one if none exists, and fills in key, value, timestamp and validTo. validTo is zero when timeToLive is zero. Otherwise it is timeToLive times 1000 added to the current time. The entity is then saved with insertOrReplaceInTx inside runInTx. getWebStorage works out the age in seconds from the stored timestamp and builds a WebStorageEntry. putVariable and the bulk method each build a VariableEntity from a CacheEntry. getEntry runs a QueryBuilder unique lookup on name and scope. In every one of these the local variable is called `p` or `q`. Those names are terse and tell the reader nothing, and that is the whole problem here.

My plan is a pure rename. Web storage locals become `entity` and variable locals become `variable`. I chose `entity` rather than something like `webStorage` because the methods already have a parameter or local called `entry`. Having `entity` beside `entry` keeps a clear split between the persisted object and the value object. For the variable methods, `variable` matches the VariableEntity type and the variableDao it goes into. I am not pulling the duplicated CacheEntry-to-VariableEntity mapping into a helper. putVariable and the bulk method treat a null scope differently, as the existing comment says, so merging them would risk blurring that difference. That is also beyond what this task asks for.

The main thing to get right is not shadowing anything or changing meaning. In getEntry the local sits next to the parameters `name` and `scope`. It is not called `entry`, so the later `entry` local is unaffected. Inside the anonymous Runnable classes the new names must not clash with the captured `key` and `entry`, and `entity` and `variable` don't. The comparisons and arithmetic stay exactly as they are: the `== 0L` check, the `* 1000L` and the `/ 1000L` division. The order of field assignments also stays the same, and so does the `true` flag passed to insertOrReplaceInTx for the list.

These are method-local names, so nothing outside these methods should need to change. The sections of the class I'm not touching may still use `p` or `q` elsewhere. That needs a look if I want the naming to be the same across the whole class, but it isn't required for this change.

Existing tests should pass without edits, since behaviour is the same. If coverage is thin, the tests worth having are these. A round trip through putWebStorage and getWebStorage should return the stored value and the given tag. Calling putWebStorage again with the same key should replace the entry rather than duplicate it. A putVariable then getEntry round trip should return the value for a matching name and scope, and getEntry should return null when nothing matches.